MainActivity passes raw integer codes (4 and 8) as Appodeal ad types and keeps a comment that explains what they mean. It also has a throwaway local in the share handler. The calls should read clearly without the comment, using the SDK's named ad types, and behave the same as now.

Right now onCreate initializes Appodeal with the literal 4 and then calls Appodeal.show with the literal 8. The only thing that explains them is the comment "Ad types: 4 = banner, 8 = bottom banner". Magic numbers like these are fragile. If someone edits the call, or the SDK's bit values ever change, nothing flags it. Appodeal already exposes BANNER and BANNER_BOTTOM for this. Switching to those constants makes the comment redundant, so it goes. I'm assuming they equal 4 and 8. That is worth a quick check against the SDK version in use, so the ad behaviour stays exactly the same.

In the share click listener on loutLogOut, the local url only copies PLAY_STORE_URL. I'll inline it into the message string, which keeps the text unchanged. LevelActivity has the identical initialize/show pair and needs the same treatment, so both screens stay consistent. Neither change alters behaviour, so a test only has to confirm that the banner still appears at the bottom and that the shared text is unchanged.